The order details screen carries dead code that linters flag and readers trip over. A response body is serialized to JSON and the result is thrown away, and the timestamp helper declares a time zone and a date that are never used. Clean these out without changing logging, parsing or the fallback to the current time.

In OrderDetails' onResponse, the body is passed to new Gson().toJson(...) and the returned string is ignored. The next line already logs a pretty-printed copy through GsonBuilder. So the bare call only costs a second serialization on every response. Once it goes, the Gson import is unused and should go with it, while GsonBuilder stays. In the date helper, TimeZone timeZone and Date myDate are declared above the creationDate check. As far as I can tell nothing reads them: the formatter uses "yyyy-MM-dd kk:mm:ss" with the default locale, and the current-time fallback is probably computed on its own. I'll still confirm both locals have no other readers before deleting them. I'd keep the TimeZone import unless nothing else uses it.

This is the same tidying going on elsewhere: redundant temporaries and duplicate assignments in DateHelper, CheckOutOrder, AddNewAddress and Master. I'm removing code, not moving it into a shared helper, because none of it has an effect. A test should check that the order timestamp is unchanged for a valid "T"-separated date. It should also check that a null or unparsable creation date still falls back to the current time, and that the onResponse log output stays the same.